In the product list class, the private helper that picks the matching membership entry is named getTotalProdukMembership, but it computes no total. It returns one entry reduced to nama, jumlah and tipe_hitung. The name misleads anyone reading getStringMembership or getIntProdukMembership. It should be renamed to say what it returns, with behaviour left exactly as it is.

The helper builds a JSONObject from the membership array by pulling out nama, jumlah and tipe_hitung from the matching line. Its own comment says it returns null when nothing matches, when the array is null or empty, or when reading fails. Nothing in it sums anything, so "Total" in the name is wrong. Both callers only read single fields from the result. getStringMembership formats the name with the amount, and getIntProdukMembership returns jumlah, probably flipping the sign based on tipe_hitung. I am renaming it to getProdukMembership and leaving the body and the null contract untouched.

I could instead make it compute an actual total. That would change what both callers see, so I am only renaming it. The method is private, so within this class only the two call sites need the new name. Other code should not be able to reference it, though a quick search for the old name is worth doing anyway. Because behaviour does not change, existing tests of getStringMembership and getIntProdukMembership should pass unchanged. Those tests should keep covering the no-match case (null string, 0 int) and both tipe_hitung branches.